On the message recovery list screen, the banner ad is set up through the generic setupAd call. Anyone reading the screen can't tell that this is the regular banner being shown. The screen should show its banner through a call whose name says so, with the same ad key, size, screen tag and visibility as today, so the code reads clearly.

Right now the activity checks AppState.showNativeAd, takes getBinding().nativeLayout, and calls setupAd with the banner id, size 4, the "Message_Recovery" tag and true. setupAd is a generic name, so nothing at the call site says that this is the regular banner. Other screens are getting the same treatment. The private folder screen, for example, is getting a named wrapper around showCollapsibleBanner. So I'll add a small public final method on this activity, showBannerAd, that passes all six arguments straight to setupAd, and call it from the banner setup.

I'm not renaming setupAd itself, because it is probably inherited or shared and other screens may still call it. A thin wrapper is enough. It has to keep the argument order exactly, since two of the parameters are Strings and two are booleans and could be swapped without the compiler noticing. A test should check that the wrapper forwards the key, the flag, the frame, size 4, "Message_Recovery" and true to setupAd unchanged.